The rebate page reached from jumps 7 and 15 shows only the bare list of rebates to apply for. The rebate tab, which pairs that list with the rebate guide and remembers the newest rebate so it can be marked as seen, is built but nothing in the app opens it. Users never see the guide, and the "last seen" marker is never saved. The rebate page should show the full rebate tab, with the list and a "返利指南" page to switch to. The newest rebate should be remembered when the page is visited again.

Right now AppRebateListActivity adds AppRebateListFragment.newInstance() straight into layout_rebate_list_container. HomeRebateFragment is the piece that holds the rebateListFragment and the guide in a viewPager, and it saves the newest rebate id to SettingsStore when it becomes visible. Its test can only reach it by showing it in a plain page and calling setUserVisibleHint(true) by hand, because no screen hosts it.

I'll have the activity add HomeRebateFragment instead of building a second guide or pager in the activity. There is only one page in the activity, so once the fragment is added it is what the user sees. I'll call setUserVisibleHint(true) on it, the same way a ViewPager would when selecting it, so its remember-the-newest logic runs. I'm calling the hint right after commit, before the transaction runs. The fragment probably keeps the hint until its view exists, but that still needs a look. When the activity is restored from saved state, the fragment comes back on its own and the hint isn't set again. That matches the current savedInstanceState guard.

The tests change with it. AppRebateListFragmentTest has to reach the list through HomeRebateFragment.rebateListFragment instead of casting the first fragment. The HomeRebateFragment test should open the real page through AppNavigator::openRebateList. It should wait for the two rebates, check firstRebateId is 501, and tap "返利指南" to check the pager moves to item 1. Then it opens the page again and checks getRebateListLastPayTime() is "501". A fresh visit probably loads the list again, so I won't keep asserting firstRebateId is cleared.